When a photo is taken with the camera from the doujin edit screen, the picture can get lost if Android kills and recreates the screen while the camera app is open. The captured image should still be picked up after the user returns from the camera, even after recreation.

The activity keeps the path where the camera app writes its photo in the field mCameraOutputPath. It is probably set just before the capture intent is fired and read again in the result callback. When the system destroys the activity while the camera is in the foreground, which happens on low memory or when "don't keep activities" is on, the new instance starts with that field empty. The result then arrives with nothing to point at, and the photo is dropped.

The simplest fix that matches the rest of the activity is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is not null. Both sides use the key "cameraOutputPath". I restore it before setContentView so it is already there before anything after super.onCreate runs. Putting a null string is harmless. A test should start a capture, recreate the activity, and then check that the camera result still finds the image at the saved path.